Choosing a location through the toolbar's picker is written out twice in the tests. One test class has its own private helper for it, and another test repeats the same steps inline. I want a single shared way for any test to pick a location by name, so the steps stay consistent and don't drift between copies.

Right now CafeAndWorkshopsTest has a private pickLocation. It taps the visible locationName view and waits for ShadowDialog's latest dialog to show the wanted name. It then finds the TextView with that exact text, walks up its parents to the first one that has click listeners, taps that, and waits for the dialog to stop showing. GettingInTest does the same steps inline with slightly different code. It starts from the item's parent instead of the item itself, which is probably equivalent in practice, but it is a second copy to keep in step. I'll move the helper into the Workspace test-support object beside settle and idle, so it can call find, tap, waitFor and textShown directly. That object needs the ShadowDialog import.

Both call sites then use Workspace.pickLocation. In CafeAndWorkshopsTest the TextView, waitFor and ShadowDialog imports become unused and can be dropped. Starting the walk at the item itself is fine, because generateSequence includes the starting view. The behaviour the tests check stays the same. GettingInTest still asserts that currentLocationId becomes 2, and the workshops test still expects the list to go empty and then refill when the location is switched.